The interface that receives a component's menu commands is called CommandListener2. The name is unclear and says nothing about its purpose. Give it a descriptive name that reflects that it listens for menu item selections, and use that name across every screen and widget that implements it.

Today Component keeps a CommandListener2 field and exposes setCommandListener(CommandListener2). The interface has a single method, onCommand(MenuItem). Screens such as AccountListScreen implement it, and so do many others: ChatScreen, StatusScreen, CreateGroupScreen, AppController, the pickers and the forms. AccountListScreen casts itself to CommandListener2 when it wires each account group. The "2" suffix tells a reader nothing. The interface's own doc comment says it receives a component's menu commands, and its only argument type is MenuItem, so MenuListener fits.

This is a pure rename with no behaviour change. I keep onCommand and setCommandListener as they are, to limit churn. The interface moves to a file named MenuListener. Every implements clause and every explicit cast, like the ones in AccountListScreen and ChatScreen, has to switch over, or the build breaks. There is no runtime test. The check is that the project compiles with no remaining reference to CommandListener2, which I should search for, and that menu commands still reach onCommand.